The Goal model keeps its current counter id in a field called `count` and its record counter id in a field called `interval`. Both names are misleading. The reset, rollback and linking code reads like it deals with a tally and a time span when it really handles counter row ids. Rename these fields so they match what they hold, with no change in behaviour.

In the goal-reset runnable, `goal.count` is read as the id of the counter to close, and `goal.interval` is read as the id of the record counter. When the current counter is unpaused, is not the record itself, and has a tally at least as high as the record's, `interval` is overwritten with the current counter's id. The newly inserted counter's id is narrowed to int and stored back into `count`. The Goal class comment already has to explain that `count` maps to CurrentCounterId and `interval` maps to RecordCounterId, and that is a sign the names are wrong. I rename them to `currentCounterId` and `recordCounterId` to match the columns. I am not adding accessors or a wrapper, because callers use these as plain @JvmField fields. The comment about the narrowed insert id needs updating to the new name.

This is purely a rename, so everything that touches the fields has to move together. That covers the constructor's named parameters used by StartGoalTask, the GoalLinker assignments, the rollback and reset-counter runnables, and both GoalDaoImpl binding adapters. The bind positions 2 and 3 must stay where they are so the stored columns keep lining up with the readers. The readers probably need the same rename. A test should check that after a reset, `currentCounterId` points at the new counter. It should also check that `recordCounterId` moves to the old counter only when the existing condition holds, including on a tie, and never when that counter is paused.